Two navigation paths in SuspendWorker still build their nav-options lambdas from the old a2.a_2 holder: index 19 for the onboarding/home route, index 20 for the login route. Other call sites now use app.snapshot.MiscLambdas. These should match, so the navigation behaviour stays the same.

Right now, when the flag in mutableState2 is true, the worker picks "onboarding" or "home" from AuthViewModel's busy flow. It builds an a2.a_2 with index 19 and passes it through g1.b_2.L into t6.a0_2.n. When the flag is false, it navigates to "login" with an a2.a_2 of index 20. It only does this if the current destination's route is not already "login", and a null destination still counts as "not login". The related files point lambda holders at app.snapshot.MiscLambdas with their existing indices, for example tierDisplayName's index 2, NavigateOnStartAction's 27 and 29, and the transition specs 23–26. This worker is one of the holdouts.

I only swap the constructor type and keep the 19 and 20 indices, the routes and the guard logic as they are. Whether MiscLambdas at indices 19 and 20 gives the same option-builder bodies that a2.a_2 did still needs a check. A test should pin down the route chosen for each busy/flag state and that the app does not navigate again when it is already on "login".